The location-tracking notification gives no way to stop tracking from the notification itself. The code already prepares a "stop" intent for the service, but it is never attached to the notification, so it does nothing. Users should see a stop action on the ongoing notification and be able to end location updates from there, without opening the app first.

Right now the notification code builds an Intent for the service with EXTRA_STARTED_FROM_NOTIFICATION set to true and wraps it in PendingIntent.getService, choosing the mutability flags on Android 12 and later. The result is thrown away, and the comment even says it is not attached. The builder only sets the content intent from the lateinit pendingIntent, which probably opens the activity. So onStartCommand, which probably checks that extra to decide whether to stop, can never see it arrive from the notification. I will keep the service PendingIntent in a local, servicePendingIntent, and pass it to the builder through addAction, labelled with R.string.tap_to_stop and icon 0.

I am keeping the content intent as it is rather than pointing it at the stop intent. A tap on the body should still lead into the app, and a separate action button makes stopping a deliberate choice. The flags on the service intent stay the same. I still need to check that the tap_to_stop string exists in the resources the service can reach, and that onStartCommand really stops updates and drops the foreground state when the extra is set. A test should build the notification and assert it carries exactly one action with that label. It should also fire that action's intent and assert that the service receives the extra and tracking stops.